In the day-view screen for managers, the loop that builds a `Dv_Model` for each planner entry in the server response names its per-item variable `JSONObject`, the same as the class. That makes the code hard to read, because every `JSONObject.getString(...)` looks like a static call on the class. It also means that any later use of the class by name inside the loop would refer to the variable instead. I want the variable given an ordinary name, with behaviour exactly as it is now: the same fields read into each model, and the same local-storage check per doctor.

Right now, for each index of `finalResult`, the loop pulls out the element into a local called `JSONObject` and then calls `getString` on it more than a dozen times. It fills the docode, name, id, speciality, class, planner ids, start and end dates, executed flag, description, and MIO id and name. It reads `DocCode` again when calling `db.checkDoctorForToday` with the day, month and year taken from `date_sel`. All of this works, but the variable hides the type name in expression context. A reader has to stop and work out whether `JSONObject.getString("DocCode")` is an instance call or a static one. Anyone adding code inside the loop body that means the class by its simple name would get the variable instead.

The fix is purely a rename of that one local. I'm choosing a short name, `e`, since it is scoped to a few lines and only ever means "the current element". Every reference inside the loop body has to move with it. That includes the one buried in the long `checkDoctorForToday` call, which is easy to miss because it sits on its own line after the date-splitting comment. The declared type stays `JSONObject`, and no other code has to change.

The one thing I need to check is that `e` doesn't collide with anything in scope. The method presumably sits inside a try whose catch names its exception `e`. That catch comes after the try block, so it should be fine, but I'll confirm it. I also need to confirm there is no nested catch or other `e` declared within the loop body. A clash there would show up as a compile error rather than a silent change in behaviour, so the build itself is a strong check.

Since nothing about logic moves, a test should pin down that behaviour is identical. Given a sample response array, each resulting `Dv_Model` should carry the same field values as before, including `calltype` of "0". The local-storage flag should still be set only when `checkDoctorForToday` returns a non-empty string.